In SoftSurfaceRenderer, the RecordClient passed to the constructor is called `config` and stored in a field named `streamConfig`. It is really the recording client, the object that gets notified when the surface texture is ready. The names should say what the object is, so readers don't mistake it for a configuration object.

The constructor takes a RecordClient under the name `config`. It passes `config.getConfig()` to `super.initialize` and keeps the object in `streamConfig`. Later, once the SurfaceTexture is created and its frame listener is set, the code calls `streamConfig.onSurfaceTextureReady()`. That reads oddly: a "config" receiving a callback. The object is the client, and the real configuration is what `getConfig()` returns. Calling both "config" hides that difference.

I'll rename the field and the parameter to `client`. Since they now share a name, the constructor assigns with `this.client = client`, and the first-creation callback goes through `client`. The field is private and the constructor's signature type doesn't change, so nothing outside this class needs updating. Behaviour is the same. A test would only need to confirm that `onSurfaceTextureReady` still reaches the client passed to the constructor.